The launcher's screen tests cover the home and video tabs, but nothing checks the create-canvas flow. A user can draw on a new canvas, save it, then manage the work from "my works" by renaming, sharing or deleting it, and a regression in any of these steps would go unnoticed. I want one test that follows that whole path. It should check that the saved work appears under the default name "新建画布", that a blank rename is refused with "请输入内容", that a name gets trimmed, that sharing sends the file's content URI, and that deleting clears both the database and the list.

Today this test class starts `MainActivity`, opens its tabs through the `Screens` helpers, and checks which screens the home and video tabs launch. Nothing reaches the drawing side. That covers clicking `iv_create_canvas`, drawing on `board_view`, saving with `tv_save`, and then the `iv_my_works` list with its per-item popup. This is the part of the app where user data is written to disk and to the `PaintInfo` table, so it is the part I most want pinned.

I want a single scenario that runs from start to finish instead of several isolated ones. Each later step depends on the work the earlier steps saved. The canvas is launched for a result, so I take it with `getNextStartedActivityForResult`, start it, and draw a horizontal stroke across the middle of the board. The stroke is down, move and up events at a quarter, a half and three quarters of the board's width. That gives the save something non-empty to write. After saving, I assert `RESULT_OK` and feed the result back to `main` with `receiveResult`. I check that the `savePath` extra matches the path stored in the first `PaintInfo` row. That ties the file on disk to the database row. Storage access is granted up front with `MANAGE_EXTERNAL_STORAGE`, since the save probably checks for it.

In "my works", clicking a row opens a popup window. The rename, share and delete paths each deserve attention. Rename is driven through the latest popup's `iv_rename`, then the latest dialog's `et_content` and `tv_confirm`. I put that in a small helper because it is used twice. The edge cases are a whitespace-only name and a padded one. The blank one must show the toast "请输入内容" and leave the stored name null, which means the row still displays "新建画布". The padded " 星空 " must be stored and shown as "星空". Share should start an `ACTION_CHOOSER` whose inner intent carries an `EXTRA_STREAM` content URI from the file provider, under `files/dearxy/` plus the saved file's name. Checking the exact URI catches a wrong authority or path mapping. Delete is the row's own `iv_delete`. Afterwards the table must be empty and the adapter must report zero items.

Two pieces of supporting work come with this. The toast and the popup probably go through utilcode, which holds on to the first application it sees. Across Robolectric tests that would be a stale one, so `Screens.setUp` needs to call `Utils.init` with the current test application. Without that, the toast assertion is likely to be flaky or fail.

This class is also getting crowded. The wallpaper-tab checks move into their own test class, which covers the banner, strip, grid and "more" lists. This class's description then narrows to the launcher, the home and video tabs, and the canvas works, and the `ViewPager2` import goes away.

The avatar tab's set-wallpaper check runs on the SDK 35 runtime. There, `WallpaperManager` cannot load under this Robolectric shadow without a placeholder `android.app.wallpaper.WallpaperDescription` class, so a test-only empty class is added for that.

For this test, what must hold is the following. The saved path round-trips from the result intent to the database. The default name shows when no name is set. A blank rename is rejected with its message and leaves the data untouched. Names are trimmed both in storage and on screen. The shared URI is exactly the file-provider form for the saved file. Deletion empties both the table and the list.